A mapping can only point at its target by name. It cannot hold a real target object, the set of targets that object is picked from, or a filter on that set. This keeps the mapping panel from offering a choice of target, such as which column a scene-launch key acts on. Mappings should carry a target, its scope and an optional filter, and report them back.

Right now `Mapping.target()`, `targetScope()` and `targetFilter()` all return null no matter what. Every mapping therefore looks like one made by name, even when the caller knows exactly which object it means. The panel can't tell a mapping with choices from one without, so it never offers a drop-down for picking among targets. I'll add three fields and a single setter that takes all three together, because a target only means something alongside the scope it came from. The accessors will return the stored values. Mappings built by name never call the setter, so they still report null everywhere, as the Javadoc says. A null filter means every member of the scope passes.

The panel code that decides whether to show a drop-down probably needs to read `targetScope()`. That still needs a look. A test should open a document and add ordinary mappings plus one scene-launch mapping whose target is the first matrix column, scoped to all columns. It should then check that exactly one drop-down appears, in that mapping's row, and that the columns of every row stay aligned.